Activities that extend MCallFragmentActivity refer to the shared title-bar views and the status-bar helper by different names. One uses titleView and leftView, another leftImageView and rightTextView, another imgLeftView and rightLinkView, and the bar config is called statusBarHelper, StatusBarHelper or mBarConfig. I want one consistent set of names so these screens compile and read the same way.

In this activity, initTitleBar assigns the txt_title TextView to titleView and the img_left ImageView to leftView. onCreate then calls statusBarHelper.statusBarDarkFont(true).init(). Those names are supposed to come from MCallFragmentActivity, but the subclasses have drifted to different spellings of the same field. I am settling on names that follow the view ids (txtTitle, imgLeft, txtRight) and on immersionBar for the status-bar config. Declaring a local field in each activity would hide the problem and leave the drift in place. The base class declarations probably need to match these names, and I still need to check that.

Here the change is only a rename. The title text "悬赏&赏声通知", the visible back arrow, the @OnClick(R.id.img_left) handler and the dark-font call all stay the same. The same rename has to go through OfferAtSearchActivity, ReportActivity (which used a static-looking StatusBarHelper), LivePredictSettingActivity, ApplySpecialAngelsActivity, AngelBillActivity and MessageDetailActivity. Any other subclasses that use the old names need it too. A compile of the whole module is the real test. On device, the title text, back button and dark status-bar font should look unchanged.